The special-topic screen loads its data through an Rx chain of one-letter calls such as `b(rx.f.a_2.b())` and `a(...)`. Nobody can tell from reading it which thread work runs on, how it is tied to the lifecycle, or where the result goes. It should read as ordinary, self-explanatory RxJava so the loading flow can be maintained safely.

Right now `loadTopic` takes the observable from `SpecialTopicalModel.getSpecialTopicMainData` and chains `b(rx.f.a_2.b())`, `a(rx.a.b.a_2.a())` and then three more `a(...)` calls. Those pass, in order, the lifecycle binding, a `SpecialTopicRefreshAction` and a `SpecialTopicSubscriber`. The names are unclear, and the same overloaded `a` does four different jobs. Going by their arguments, the steps mean: subscribe on the IO scheduler, observe on the Android main thread, compose `bindToLifecycle`, run the refresh action when subscribing, and subscribe the subscriber.

I'll spell each step out with the standard operator names (`subscribeOn`, `observeOn`, `compose`, `doOnSubscribe`, `subscribe`) and fully qualified scheduler classes. This reads well without depending on import changes. The order and the `<SpecialTopicMainResponse.DataBean>` type witness on `bindToLifecycle` stay exactly as they are, so behaviour doesn't shift: the refresh action still fires on subscribe.

The same pattern appears in the hot-education, sub-topic, learning-stage, micro-class, classification and mine-courses code. Those should be rewritten in step, and any remaining one-letter Rx call sites probably need a look too. A test should pin down three things: the refresh action runs on subscribe, results reach the subscriber on the main thread, and the subscription ends with the lifecycle.